The onboarding notification code goes through an in-house AppServices wrapper with its own DebugLogger and LogLevel. The app needs to talk to the OneSignal SDK directly, so that push setup, permission checks, requesting permission and user login all run through OneSignal.

Right now NotificationController fetches everything through AppServices.get(). canRequestPermission and hasPermission read fields on its notifications object. initialize casts its debug object to the app's DebugLogger, sets VERBOSE, and then calls initWithContext with "YOUR_APP_ID". RequestNotificationPermission and LoginCoroutine go through the same wrapper. I'll point each of these at OneSignal.Notifications, OneSignal.Debug, OneSignal.initWithContext and OneSignal.login. In this file I can keep the DebugLogger name by aliasing OneSignal's IDebugManager on import, which leaves the cast in initialize readable as it is.

OneSignal.login takes a non-null id, but User.externalId is probably nullable. LoginCoroutine will therefore only log in when an external id exists and otherwise do nothing. I still need to check how this controller's own login and requestPermission bodies reach those wrappers, and whether AppServices can be retired once these callers are gone. A test should confirm that a user without an external id doesn't trigger OneSignal.login, and that the permission flag reaches requestPermission unchanged.